The pager listener for the game screen no longer matches the current ViewPager.OnPageChangeListener callbacks or the current Bookmark and sliding-menu fields, so it fails to build. It should again react to page selection, keep touch mode on each change, and flag bookmarked pages correctly.

Today GamePageChangeListener overrides three short-named methods. The scroll callback takes a float before the position int, and the other two take one int each. The interface now declares onPageScrollStateChanged, onPageScrolled(int position, float offset, int pixels) and onPageSelected, so the @Override annotations no longer match. I am renaming the methods and putting the scroll parameters in interface order. I am not adding bridge methods, because the interface names are the contract. The selection logic stays as it is. It sets touch mode above to 2 and stores page before the bookmark scan. With no bookmarks the icon stays at level 0.

Two field accesses also need updating. The sliding menu is now reached through game.j.b; those names are unclear, but that is where the menu lives. Bookmark now exposes part and chapter, so game.chapter is compared with part and game.page with chapter. The video, ebook and read-book listeners need the same rename, and probably so do other users of Bookmark. A test should check that selecting a page whose part and chapter match a bookmark marks it bookmarked, and that the scan stops at the first match.